The NetworkUtil helper class carries a pile of alias methods that each just return another helper's result: several names for the Honeycomb check, isConnected for isNetworkAvailable, and many names for the live, external, feed and topic channel checks. Call sites use whichever alias they like, so readers cannot easily tell that two conditions are the same test or which channel type a branch handles. Every caller should use the one real check directly, the aliases should go away, and behaviour should not change.

Today NetworkUtil has hasHoneycomb, plus isHoneycombOrLater, canUseExecutor, isExecutorSupported, shouldUseParallel and supportsParallelExecution, all of which just return hasHoneycomb(). isConnected returns isNetworkAvailable(). On the channel side, isRealtimeChannel forwards to isLiveChannel, isDescriptionChannel to isExternalChannel, isAlternateDescriptionChannel to isFeedChannel, and isUndatedChannel, isFeatureChannel, isDescriptionOnly and shouldShowDescription all forward to isTopicChannel. Nothing else happens in them, so the names only hide which check a branch is really making. In ChannelAdapter2, for instance, the chain reads as "description, alternate description, undated, realtime" when it is really external, feed, topic, live.

I delete the aliases rather than marking them deprecated. Each one is a one-line delegation with no logic of its own, and keeping them around invites new callers. That means every call site has to switch to the real method: the AsyncTask executor choices in the application, settings, password reset, suggestion, history and search handlers move to hasHoneycomb, and the channel adapters move to isExternalChannel, isFeedChannel, isTopicChannel or isLiveChannel. CustomizeManager's isConnected becomes isNetworkAvailable. That keeps today's behaviour, although choosing an executor from network state looks odd and deserves its own look. I still need to search the whole project for any remaining uses of the deleted names, including shouldShowDescription, which may have no caller at all.

Because each replacement calls exactly the method the alias returned, behaviour is unchanged. The main check is that the project compiles with no leftover references. A test can pin down that each channel type still selects the same adapter branch.